When a slide is rendered with the GL material shader, the whiteboard and blackboard overlays drawn on top of it do not show their proper colours. For example, a blue marker stroke does not come out as its own colour. The boards should look the same over shaded slides as they do over plain ones.

In the presentation-tools part of the frame, the code draws the whiteboard and related boards straight after the slide. If glslShader is still bound from the slide, the boards' fixed-function drawing goes through the material fragment shader, so their colours come out wrong. The fix is to check glslShader.isActive() before the boards are drawn, unbind the shader if it is active, and bind it again after the timer's stencil cleanup, before the screen-casting part. Doing it this way leaves the shader state as it was for whatever runs later.

The alternative would be to make each board unbind the shader itself. That spreads the state handling over several classes. A single pair of calls around the block is simpler. I also need to handle the case where glslShader is null or not active, so that it is neither bound nor unbound by mistake. The whiteboard test should load a slide, wait until the shader info says the fragment shader is loaded, then draw, and check that the pixel is near the marker colour rather than only checking that it differs from the board. That test needs the shaders folder linked into the working directory.